A bitmap font laid out in a one-line-tall box misbehaves in three ways. Text that begins with a newline is measured taller than the box. Rendering into a buffer taller than the box copies lines below the box. Justified lines with character spacing overshoot the right edge. All three should stay inside the box.

Three paths fail here. The copy loop in the render-into-buffer path stops when py passes beyond or when beginIndex reaches limit. It never checks how many lines the measurement actually produced, which is stored in result[rlength - 1]. So when the box is shorter than the buffer, it keeps reading line entries past the last valid one and writes pixels below the first line. I'll also stop when lineIndex << 1 reaches that count. That ties the copy to what was measured, instead of adding another pixel bound that could drift. In measurement, a leading '\n' records width and line count but leaves rstrHeight unset. The trailing loop then runs again even though no characters are pending. I'll set rstrHeight to baseline on the newline and guard the trailing loop with lineChars != 0.

In justify, size comes from stringWidth without charSpacing. The gap guess therefore ignores the spacing between characters, and the line runs past widthLimit. I'll measure with charSpacing and subtract one trailing spacing. The test should pin three things: height 14 for "\nab" in a 14-tall box, zeros below row 14 in a 40-row buffer, and for justified "abcde" with spacing 3 in a 60-wide box, inked pixels ending between x 55 and 59.